The evaluation screen has three problems. First, pull-to-refresh goes out of step with the list after the user scrolls inside a tab, because it only checks the scroll position when pages switch, not while the user scrolls. Second, the first-use guide marker can be triggered again every time data reloads, when it should show at most once. Third, the housing-allowance activity link puts the serialized user info into the URL as raw JSON, so the web page can receive a broken query. Each of these should behave correctly.

When the ViewPager2 page changes, the code posts a task that calls checkRecyclerViewScrollState for the new fragment and then updateSwipeRefreshEnabled. That sets listAtTop once. After that, nothing updates it while the user scrolls the inner RecyclerView. A user who scrolls down and then drags back up can trigger a refresh in the middle of the list, and a user who returns to the top may find refresh still disabled. I want a RecyclerView.OnScrollListener on the current page's list. In onScrolled it sets listAtTop from canScrollVertically(-1) and calls updateSwipeRefreshEnabled. The three fragment types, EvaFlowFragment, EvaZiXunFlowFragment and EvaGuanFangDianPingFlowFragment, each expose getRecyclerView, so a when over fragments.getOrNull(index) returns the list, or returns early for any other page type.

Pages are selected many times, so I need to avoid stacking duplicate listeners. I keep one listener per index in a map using getOrPut, and I remove it before adding it. A RecyclerView can be recreated with its fragment view, and removing then re-adding onto the current instance is harmless. The listener also checks that mViewPager2.currentItem still equals its index, so scrolls on a page that is off screen but still attached do not overwrite the state. I call attachPageScrollListener inside the existing post block, before checkRecyclerViewScrollState, so the RecyclerView exists by then. Whether the first page gets a listener before any page change still needs a look, since that depends on whether the page-selected callback fires for it. The listener captures the fragment's binding, so it also needs checking that onScrolled cannot run after the view is destroyed.

For the guide, the code checks evaFragment.showGuideOnLoad and schedules postDelayed but never clears the flag, so every load schedules the guide again. I clear the flag right after the check, before posting. This gives once-only behaviour even if the delayed block later returns early because the fragment is gone.

For housingAllowance, only name is encoded today. The userInfo JSON contains braces, quotes and possibly other reserved characters, so I wrap it in URLEncoder.encode with "UTF-8" and update the comment to match. Tests should cover these cases: refresh turns on or off as the list reaches or leaves the top after a page switch; repeated page switches do not add duplicate listeners; the guide appears once across reloads; and the built URL decodes back to the original JSON.